Tidy up AggressiveMeleeAttackGoal: two type checks are written as an instanceof test followed by a separate explicit cast of the same variable. This duplicates the type and adds noise. The goal is cleaner, more idiomatic type checks with identical behaviour.

The target-validity check tests whether livingEntity is a class_1657. If it is, the code casts it into playerEntity and returns false when either method_7325 or method_68878 is true. The attack path works the same way. It tests this.mob against IAggressiveDamageDealer and then casts it again inline to call aggressive_mobs$attackTarget with method_64451(this.mob) and the target. Each check names the type twice, and the cast could drift from the test in a later edit. Pattern-matching instanceof binds the typed variable in the condition itself, so I'm using that in both places rather than adding helper methods or pulling out a shared casting utility.

Behaviour should not change. A non-player target still returns true, and a mob without the interface still only swings and deals no damage, as the existing comment says. The pattern binding needs a Java level that supports it. The project probably already targets one, but I should confirm that. No other code needs changing. A test could check that a spectator-like player is rejected and that damage goes through only for mobs that implement the interface.